The ROE shown for futures positions is imprecise. The quotient PnL / (margin × price) is rounded to the PnL value's own scale before it is multiplied by 100. Small ROEs can therefore show as 0 or be coarsely stepped. ROE should be accurate no matter how many decimals the PnL carries.

In FuturesCallbackHandler, roe is computed as calc divided by the margin times bid or ask, then multiplied by 100. The divide call passes only RoundingMode.HALF_EVEN, so BigDecimal keeps calc's scale for the result. If calc has two decimals, the quotient keeps two decimals before the ×100, and ROE ends up in whole percent. If calc has scale 0, the quotient is an integer, so most realistic ROEs collapse to 0. The error depends on calc's scale, not on the real ratio, which is the cause.

I'll switch the divide call to MathContext.DECIMAL128. That rounds half-even to 34 significant digits, so precision is relative rather than tied to calc's scale. I prefer this over picking an arbitrary fixed scale, which would still truncate very small ratios. A zero margin or price still throws ArithmeticException, so the existing catch still returns ZERO. I'll update the comment to match. The result can now carry many digits, so code that formats roe for display probably needs a look. A test should pin a calc with a small scale, such as an integer PnL over a large margin × price, and expect a non-zero, correctly rounded ROE. A zero margin should still give 0.